The "my invitees" screen lists invited friends, but each entry should also show when that friend registered, as "注册时间：" followed by a full date and time. Today the registration time either does not appear or comes out in the wrong format. That timestamp helps inviters see when their referrals joined.

The invite test creates a friend, opens InviteActivity, clicks ll_invite, and lands on MyInviterActivity. There it only waits until the screen text contains "用户" plus the friend's phone suffix. Nothing checks the registration time. A missing time, a raw epoch value, or a date without the clock part would all pass unnoticed. The list adapter probably needs to format the invitee's registration time into "yyyy-MM-dd HH:mm:ss" behind a "注册时间：" label. Whether the backend sends a timestamp or a preformatted string still needs a look.

For the test, I add one assertion after the existing wait. Some screen line must match "注册时间：" followed by \d{4}-\d{2}-\d{2} \d{2}:\d{2}:\d{2}. A regex fits here because the actual time depends on when the test account registered, so an exact string is unknowable. The full-line match also rejects extra text and partial formats. Separately, the security test gains checks on the WeChat status indicator in the setup screen, so those views change as well.